The cleanup that runs after each test waits up to five seconds for leftover network requests and main-looper work, then carries on silently even if they are still running. Answers can then land in the next test. It should fail clearly, naming what it was waiting for, like the test base's other waits.

Right now finishRequests runs its own loop. It idles the main looper, sleeps 20 ms, and repeats while the OkGo dispatcher still reports running calls or the looper is not idle, with a five-second cap. When the cap is reached, the loop just ends. The test passes, and a late answer can spill into the next test's start, which is the very thing the method is meant to prevent. The loop also duplicates polling that the class's existing waitFor helper probably already handles.

I'll hand the condition to waitFor with a description, so a timeout reports what never settled instead of being swallowed. Before relying on it, I still need to confirm three things about waitFor. It must idle the main looper on each round, otherwise isIdle may never turn true. It must not throw a checked exception, since the method will no longer declare InterruptedException. And its timeout must be suitable for this cleanup. A test should pin down that a request left running past that timeout makes the cleanup fail with this description.